The bank card detail screen still sends its "set as default card" and "unbind card" requests over plain http, while the app is moving all backend calls to https. Both actions should reach the same endpoints over https so card management stays consistent with the rest of the app.

In Activity_MyBankCard_detail, the click handler for default_bankcard_submit builds a full hardcoded URL for setDefaultCreditCard.do, and deleteBankCard builds another for unBindCreditCard.do. Both start with "http://" and are handed straight to requestForSetBankCardDefault and requestForDeleteBankCard. I only need to change the scheme to https and keep the host, the port 83 and the paths as they are. It might seem cleaner to build these from HttpStatic.PREFIX_ALL_ADDR, but that prefix points at a different host than these literals, so switching to it would change where the requests go. I keep the literals and leave that cleanup for later.

The same scheme change has to happen in the other screens with hardcoded URLs. Where code checks url.equals against a literal, as the house detail screen does for sc.do, the literal being compared must change together with the one being sent, or the check stops matching. I still need to check whether the server accepts TLS on port 83. A test should confirm that both card actions send https requests to the same paths and that their success and failure handling still works.